Throughout the app, the kind of reading (tarot or runes) is passed around as bare integers: 0 for tarot and 1 for runes. This happens in the TarotReading constructor calls, in Reading.readingType, and in the checks that pick the Marseilles or Ice Runes art. The reference list for the tarot suits, along with many other screens, repeats the literal. Readers have to remember what 0 and 1 mean, and a slip is easy to make and hard to spot. I want every place that names a reading type to say "tarot" or "rune" by name, with no change in behaviour.

Right now each suit branch in the arcana list (Major Arcana, Wands, Cups, Swords, Pentacles) builds a `TarotReading(0, true)` and then slices `getTarotCards()` at fixed indices into the 78-card deck. The 0 only works because the constructor treats it as tarot. The same literal shows up in SpreadEditor, SpreadSel and Shuffle setup. The rune screens pass 1. The art-selection checks in CardView and ReadingAdapter compare `type_` against 0 and 1, and LoadReading and Reading convert between those ints and the "Tarot"/"Runes" strings. Nothing breaks today. The problem is that the meaning lives only in comments and in people's memory.

I'll put named integer constants for tarot and rune on TarotReading. The rest of the code already lives there and takes the type as an int, so callers need no type changes. An enum would be cleaner, but it would mean changing the constructor signature, the `readingType` statics and the spread `type_` field all at once. In this file the edit is just the five constructor calls. The slice bounds stay as they are, because they depend on deck order, not on the type value.

The constants have to keep the values 0 and 1. Saved readings store a string, but other code may still compare against raw ints, so I need to grep for remaining 0/1 comparisons on `type_` and `readingType`. The separate cleanup of menu ids in Reading follows the same idea. A test should check that each suit still lists the same 14 cards, that Major Arcana still lists 22, and that the Marseilles and Ice Runes art switches still fire for the right type.